TextBlock's line wrapping asks the font renderer for a character's width under a name that does not match the renderer's per-character width method, which is still named `charWidth`. The text measurement names should line up so wrapping builds against the renderer. The line count should also be readable through `getResult`, the name callers are meant to use.

The wrapping loop in TextBlock decodes each char and skips a space only when it starts a run. It measures the char through the renderer, then compares `slimit + w + cw` against `ilimit`. On overflow it breaks at the last space, or at the overflowing char if the text has a char at or above 0x180 or has no space. The renderer's width methods include `charWidth` and `stringWidth`, while TextBlock calls `measureChar`. I am renaming the renderer side to `measureCodePoint` and `measureString`, and pointing TextBlock at `measureCodePoint`. This is simpler than keeping a second alias. The char widens to int, so the measured value and the wrap decision should stay the same for what `decodeChar` returns.

The `getLineCount` accessor becomes `getResult` but still returns `lines.size()`. Every existing caller of `getLineCount`, `charWidth`, `stringWidth` and `drawTextId` still needs a look and an update. A test should pin down that wrap points and `getResult()` match the counts the old code produced, including a leading space and a string with no space that overflows.